UserManager exposes its state through Java-style getter and setter methods, and the balance dialog holder uses the spelling startCountDown. Kotlin callers should read and write the user state as plain properties, and the countdown method should have one consistent name. Behaviour must not change.

Right now the handler writes login state through calls like UserManager.setRejectDuplicate(false) and setLoginUserInfo(packet.myInfo). Other screens read the same way, for example UserStoredValueActivity uses getCoinsCoupon(). I want UserManager to expose these as Kotlin properties: isRejectDuplicate, loginUserInfo, coinsCoupon. Then callers assign and read them directly. Every call site has to switch over. The order in the login branch has to stay the same, because the comment there relies on it: UserSession.setUserInfo first, then the UserManager flags, then the user is stored, and only then is the view model's userInfo value set.

The balance holder's startCountDown becomes startCountdown, so the call in the SMS branch changes with it. It stays behind the isShowing check, so a code that arrives after the dialog closes still starts nothing. Any Java callers of UserManager may still need the generated getter and setter names, and I still need to check for those. A test should confirm that the stored user is set before the view model value, and that the countdown does not start once the dialog is closed.